The QR scanning screen's callback parameters have meaningless single-letter names: `s` for the scanned text and `b` for the brightness flag. Give them descriptive names so the handlers are easier to read and maintain, with no change in scanning behaviour.

In RQCActivity, `onScanQRCodeSuccess` takes the decoded text as `s`. It logs it with `Logger.d` and hands it to `presenter.handleScanResult` along with `context` and `mZXingView`. `onCameraAmbientBrightnessChanged` takes a boolean `b` and has an empty body. The terse names give no hint of what either value means. I rename `s` to `result` and `b` to `isDark`. I chose `isDark` because the brightness callback's boolean probably reports whether the surroundings are dark, but I should confirm that against the QRCodeView delegate's documentation.

Both methods are `@Override` implementations, so renaming their parameters leaves the signatures intact. Callers and the presenter see no difference. I am not changing method names or the logging, only the parameter names and their uses. Nothing else in this class needs to change. The same cleanup is happening in HandBidActivity, where the one-letter `CertSet` locals become `certs` and `str_Envelope` becomes `plainText`. No new test is needed; it only has to compile and the existing scan flow must still behave the same.